The rolling text timer on the "Mine" screen runs every 5 seconds for as long as the Timer lives, and nothing stops it when the fragment is destroyed. It keeps posting updates to a dead fragment and leaks work. Rotation should stop cleanly when the fragment goes away.

In initRollText I create a Timer and a Handler. I schedule a TimerTask that fires immediately and then every 5000 ms on a background thread. The existing comment admits nothing cancels it. The task probably hands work to the main thread through the handler using the updateText runnable. onDestroy currently only calls super.onDestroy(), unregisters from EventBus and removes the unread-count listener. So after destruction the timer thread keeps ticking and keeps a reference to the fragment.

I'll cancel tmr in onDestroy, which stops future runs. I'll also call handler.removeCallbacks(updateText), because a tick that already posted updateText could still be waiting in the queue and would touch views after teardown. Both fields are set in initRollText. I still need to check that it always runs before onDestroy, or the calls could hit null. I'll fix the comment to say onDestroy cancels the timer. A test should confirm that no updateText runs after onDestroy.